The billboard's success listener is still raw-typed: it takes an Object and casts it, and it reads the lottie view from a field the rest of the billboard code no longer uses. A loaded billboard animation should reach the view the page binds from R.id.billboard_lottie, the same view the setup code shows and plays. It should also be type-checked, not cast at runtime.

Today BillboardLoadSuccessListener implements the raw LottieListener. Its onResult(Object) casts the argument to LottieComposition. It then takes fragment.lottieView, and if that view is non-null it calls setComposition on it, then reports the load time. The time is read before setComposition, so the reported duration leaves out applying it. The setup code now makes billboardLottie visible, sets its repeatMode and repeatCount, and calls playAnimation on it. It no longer touches billboardLottieView. If the listener writes to a different field, the composition may go to the wrong view, or to none, while the visible view plays with nothing loaded. The same set of changes also renames the setup function, the exception handler and the placeholder helper.

My fix is to make the listener implement LottieListener<LottieComposition>, so onResult takes the composition directly and the cast goes away. The listener should read the view through fragment.getBillboardLottie(), the same view the setup code uses. A blind rename to some other field would keep the risk of a mismatch. The null check stays, because the view may be gone by the time the load finishes. In that case the time is still reported. A test should check that a successful load sets the composition on getBillboardLottie(). It should also check that a null view does not stop the timing from being reported.